DelegateAdapter is written against RecyclerView types named `h` and `G`. Those are unclear names that don't match the RecyclerView API the rest of the code uses. The adapter should extend the standard `RecyclerView.Adapter` and use `RecyclerView.ViewHolder` in its bind and create overrides, so it compiles against that API and reads plainly.

Today DelegateAdapter extends `RecyclerView.h`. Its `onBindViewHolder` takes a `RecyclerView.G` holder, and `onCreateViewHolder` returns a `RecyclerView.G`. Those names don't correspond to the readable RecyclerView API. The sibling DelegatingAdapter needs the same move to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so the two should move together. I'm only renaming types. The body logic stays as it is: the parameter checks and the lookup through `this.delegates.g(i)` followed by `checkNotNull`. That means a view type outside the registered keys (0 or 5001 to 5005) still finds no delegate, and `onCreateViewHolder` still fails at the `checkNotNull` on the lookup result.

I also need to check the delegate interface these methods call into. It probably also names `G` for the holder type and needs the same rename, or the signatures won't line up. The `@Override` annotations will catch any mismatch at compile time. A test should bind a view holder for each registered type and confirm that create and bind run through to the right delegate.